Two table problems need fixing. When rows are picked by clicking a cell in some column other than the first and then copied, the clipboard should hold the whole of each picked row, but today it holds only the clicked column. Separately, reading a CSV file into a line that is not the current one, such as a parametric 3D line with two columns, changes the table that is on screen. A later edit to the current line's table then lands in the wrong column. The current line's columns and mapping should stay as they were.

ExcelAdapter builds the clipboard text from the selected cells. It treats a column of -1 as "whole row" and any other column as that one cell. When the table is not in cell-selection mode, a click still records the clicked column, so copying rows picked in column 1 gives one value per line instead of the full row. I plan to decide by the selection model instead: whenever cell selection is off, copy every column of the row, whatever column the position carries. In the graph test I can then select rows 0 and 1 through column 1, call copyFx, and read the system clipboard. The test asserts two lines of two tab-separated values, with both values on each line equal. That equality probably holds because of how this fixture's graph is set up, and I need to check it.

The other problem is in TablePanel. openFileFx reads a file into any graph, but the read also rewrites the panel's shared columns list and toColumnIndex array. Those belong to whatever line is current. I could thread a "current or not" flag through the long reading routine, but that is error-prone. The simpler way is to rename the reader to a private readFileFx and wrap it in a public openFileFx. The wrapper saves columns and a clone of toColumnIndex. After the read, it restores both in a finally block, but only when the target graph is not GraphManager's current graph. toColumnIndex is restored with an element copy, so anything holding the array keeps the same array. A read into the current line still updates the columns as intended, and a failed read into another line still leaves them untouched.

The test needs an edit helper shared by both tests. It fires the column's onEditCommit with a CellEditEvent at a given row and column, so the old inline cast and handler call in the graph test become one call. For the new test, I enter "z = x + y" as a second line and make it parametric with table attributes. Then I make panel 1 current, set it to Graph3D, and load "x,y,z / 1,2,3". After that I read a two-column file "1,2" into the other line and edit cell (0, 0) to 9. The first row must read [9, 2, 3]. That pins down both that the three columns survive and that the edit uses the current line's mapping.

These are the edge cases to keep in mind: the target is the current graph, where nothing should be restored, and readFileFx throws partway, where the finally still restores.